The editor's panels still import Swing from the old pre-release com.sun.java.swing package. Current JDKs don't ship that package, so the client no longer builds. Every panel and dialog should use the standard javax.swing classes so the editor compiles and runs on a modern JDK.

This file imports JLabel, JPanel, EtchedBorder and TitledBorder from com.sun.java.swing and com.sun.java.swing.border. That early Swing namespace was renamed to javax.swing when Swing became part of the JDK, so these imports probably fail on any current compiler. The class names and the rest of this file's imports stay the same, so pointing the imports at javax.swing and javax.swing.border should be enough. I'm not reaching for a wildcard import or a compatibility shim; an explicit one-to-one swap keeps the imports readable and matches the other files.

This file is one of many. Every class in the editor, the messenger prefs and the roaming code needs the same swap. Some old calls may also need updating, such as the show() on AbstractDialog in DNHierEdit, which becomes showModal(). Once that's done, the real test is a full build on a modern JDK with no com.sun.java.swing reference left anywhere, plus opening this panel and checking that its titled, etched border looks as it did.